Java code that calls the Kotlin helpers uses names that don't match the Kotlin declarations, such as weatherIcon for IndexedIcon, packInt for intSp, and drawFrame for TintedIcon. That makes calls hard to trace and search. The Java-visible names should match the Kotlin function names.

This restart lambda, StyledIconComposable, re-invokes WeatherHelpers.weatherIcon with the captured code, size, color, the changed flags with the low bit forced on via updateChangedFlags, and the default flags. Its comment also names weatherIcon. That name only exists because IndexedIcon carries @JvmName("weatherIcon"). The same mismatch exists for packInt/intSp, drawFrame/TintedIcon and weatherIconForCode/WeatherIcon. So grepping a Kotlin name never finds its Java callers.

I can't just drop @JvmName from the composables. Their Dp and Color parameters are value classes, which would give them mangled JVM names that Java can't call. So each keeps the annotation, set to its own Kotlin name. intSp has only an Int parameter, so its annotation can simply go. Every Java caller then has to switch names: this lambda, SizedIconComposable, FocusCardContent, TitleOverlayContent and HomeRowItemContent, and probably others. The arguments and flag handling stay as they are. The build is the real check. A test could confirm that restarting this scope still reaches IndexedIcon with the same code, size, color and defaults.